The short-form inflate and bind helpers on our generated-style binding classes always pass a null binding component. A default component that the app registers through DataBindingUtil is therefore silently ignored whenever callers use these overloads, so custom binding adapters that depend on it don't run. These helpers also read an oddly named static field only to force class initialisation. They should behave like standard data binding: the short overloads use the app's registered default component, with no unexplained initialisation reads.

Right now, each convenience overload (inflate with only an inflater, inflate with root and attachToRoot, and bind with only a view) reads a static DataBinderMapperImpl field into an unused local. In some classes that field is DataBindingUtil.a, in others h_2.a. The comment says this makes sure the class is initialised. The overload then delegates to the deprecated variant with a null bindingComponent. The purpose of the field read is unclear. The null argument is the real bug: anything registered with DataBindingUtil.setDefaultComponent never reaches these bindings unless the caller passes a component explicitly.

The fix I want is to delegate with DataBindingUtil.getDefaultComponent(), which is what the library's own helpers do. That makes the dummy field read pointless, so I drop it along with the DataBinderMapperImpl import. In the files that import h_2, I swap that import for DataBindingUtil. I could keep the field read alongside the new argument, but nothing in these classes uses the local, and getDefaultComponent already touches DataBindingUtil. If no default is registered, the call probably returns null, which matches today's behaviour. The Javadoc that says "null bindingComponent" needs rewording to say the default component is used.

The same pattern exists in every binding class here, including ViewGameShowItemBinding, FragmentProfileBinding, ItemDebugFileBinding, FragmentWebViewBinding and FragmentSignInBinding, and probably in others too. I'll sweep them all. After that I should check whether anything still reads h_2.a or DataBindingUtil.a. A test should register a default component, call each short overload, and assert that the resulting binding carries that component. A second case should confirm that nothing changes when no default is set.